In the pension investment plan screen, what the start-investing button does for a logged-in user is written out twice. It appears once in the click handler and once in the code that runs when the login screen it opened returns with resultCode 16. The two copies must stay identical: modify → trade password, otherwise open the button_title link or submit without a password. They can drift apart whenever one is edited. I want one definition of this behaviour that both places use, with no visible change for users.

Today the start button's click handler sends a logged-out user to login with request 2001 and sets resultCode to 16. Otherwise it branches inline. If isModify() is true it calls inputTradePassword(). If not, it looks up the "button_title" KeyValue in program.details and calls ContextUtil.openAssetDetail when its value is non-empty, or falls back to submitWithoutPassword(). When login returns and resultCode is 16, the handler repeats that same branch line for line. The duplication is the only problem. The two copies currently match, but a fix made to one will easily miss the other.

I'll move the branch into one private method on the activity and call it from both places. It reads program.details, so it has to stay an instance method. Putting it next to the button code makes it clear it is "what the start button does once the user is logged in". A simpler-looking option, having the post-login path trigger the button click again, would run TrackingUtil.trackClick a second time and check isLogin again, so I'm not doing that. The click handler keeps tracking the click after whichever branch runs, login redirect included. The resultCode == 1 path (submitPlan) and the fetchPrograms() call that follows stay as they are.

Behaviour should not change. A test should check that a logged-in click and a returning login with code 16 give the same result for each of the three cases: modify goes to the trade password, a present button_title link opens the asset detail, and a missing or empty link submits without a password. It should also check that the click is still tracked exactly once.